The screen for adding a lower-level branch shows all of its messages through a ToastUtils call named `c`. That name says nothing about what it does. Those messages are the save success message, server errors and the form validation tips. Other branch screens in the app use the same unclear call. I want every toast on this screen to go through the utility library's plainly named short-toast call. The messages, the wording and when each one appears must all stay the same. Anyone reading or maintaining the screen should be able to tell at a glance that a short toast is shown.

Right now AddNextBranchFragment sends every user-facing message through `ToastUtils.c`. That covers the `onError` handlers of the `addBranchState` and `brandInfo` observers, and the "下级网点更新成功" message before the `popBackStack`. It also covers each early return in `saveBrand`. Those returns fire when `queryResult` is null, when the code, name or head-name fields are blank, and when the phone fails the check. The phone check requires the input to be exactly 11 characters and to contain a '1'. What `c` means is unclear from its name. I'm replacing it with `ToastUtils.showShort`, which states the intent. The same swap is going into BranchesDetailInfoFragment, NextBranchesObserver and BeQuestionFragment, so the branch module ends up consistent.

The library also has a `showShort` overload that takes a string resource id directly. I could pass the `R.string` ids instead of calling `resources.getString`. I'm leaving the `getString` calls in place so this stays a one-for-one rename of the toast call, with no second change mixed in. The strings themselves do not change.

One edge case is `resultException.message`, which may be null. What `showShort` does with a null message still needs a look. It probably matches the old behaviour, but I should confirm it rather than assume it. None of the control flow changes. A null result from `addBranchState` is still ignored, and a false result still shows nothing and keeps the screen open. Each validation failure still shows one tip and returns before anything is sent. I also need to check that no call to `c` is left elsewhere in the project, because other files are changing alongside these.

A test should check that each validation branch in `saveBrand` shows its expected string resource and stops. For the phone check, "13800000000" should pass and "2345" should fail. A true `addBranchState` should show the success message and pop the back stack. A false or null result should show nothing and keep the screen. Error callbacks on both observers should surface the exception message through the short toast.